When someone taps a tag on the authentication page and the second-tap screen opens, backing out of that screen without a second tap drops them on the introduction page. They then have to open the authentication page again before they can retry. The main screen should only go back to its introduction page after a real result, verified or counterfeit, has been shown. Backing out of the second-tap screen, or tapping again on the main screen while it opens, should leave the user on the authentication page, ready to try again.

Right now the `NdefTag` constructor registers itself as the session and also calls `setTagPresent(true)` on `NFCApplication`. Every tag read therefore raises the flag, including the first tap that only opens `DualVerificationActivity`. The main screen probably reads this flag when it resumes and switches to its introduction page. So returning from the second-tap screen without finishing looks the same to it as returning from a finished verification. The existing test works around this by calling `authenticate(main)` again before the extra tap, which shows the user being sent back out of the authentication page.

The flag belongs to "a result was shown", not "a tag was read". I plan to take `setTagPresent(true)` out of `NdefTag` and set it where results appear: in `VerifiedActivity` and `CounterfeitActivity`, inside their existing `savedInstanceState == null` branches next to `HistoryFragment.addEntry`. Another option is to clear the flag when the user backs out of `DualVerificationActivity`. That is weaker, because every way of leaving that screen would need handling, and `NdefTag` would still set the flag on any stray read on the main screen. Tying the flag to the two result screens covers all the ways of getting there. Putting it inside the first-creation branch keeps it alongside the history entry, so it is set once per result. Anything else that reads `tagPresent` and may have relied on it being set at tap time needs a look before I drop that line.

Edge cases to cover:
- A second tap on the main screen, made while the second-tap screen is starting, must leave main on the authentication page and start nothing.
- Destroying the second-tap screen without a second tap must bring main back on the authentication page.
- After either result screen, main must come back on the introduction page with the back button invisible.

The tests should pin all of this down. In the two-tap test I drop the re-authentication and assert `checkAuthenticationFragment()` after the repeated tap. I then pause and stop main, destroy the dual screen, resume main, and assert it is still on the authentication page. For the genuine 424 path and the replayed-counter path, a small helper pauses main, builds the result screen from the started intent, resumes main, and checks that it is off the authentication page with `backButtonId` invisible. While I'm at it, the genuine test should also check that `progressBar2` is visible right after the first tap and invisible once the next screen has been started.